The view setup in TestMobileActivity and the other activities puts an explicit cast on every findViewById call. The casts are redundant noise that the IDE and lint flag. The wanted result is the same view bindings without those casts, so the code reads cleaner and the warnings go away.

In initView, each field (ivBack, tvTitle, etPhoneNumber, etVerifyCode, btnGetVerifyCode, btnConfirm) is assigned from findViewById with a cast such as (ImageView) or (Button). This is probably built against an SDK where findViewById is generic and infers its return type from the target field, which would make the casts redundant. I need to confirm the compileSdk setting, because on an older SDK dropping the casts would not compile. I am leaving the click-listener wiring and the order of the assignments alone. Runtime behaviour should not change, since a mismatched layout type still fails with a ClassCastException, just at the assignment site.

Other activities use the same cast-per-line pattern, so I apply the same edit across the project to keep things consistent. I am not switching to view binding, because that would be a much larger change. No new test is needed. A build and launching each screen are enough to confirm that every field still resolves to the right view type.